Tapping an offer to open the live SKU panel can crash when the live data model, its video info, or the video info's feed model is not available yet or has been cleared. Unlike the other click handlers, this one dereferences them without checking. It should do nothing rather than crash.

Right now this handler takes TBLiveVideoEngine.getInstance().getLiveDataModel(), reads mVideoInfo, casts it to AliLiveDetailData.LiveDetailData, and reads feedModel.feedId in one unguarded chain. Any of those can be null, for example before the live detail has loaded or after the room is torn down, so the tap throws a NullPointerException. The existing comment even says this handler is the odd one out among the handlers.

I'll pull the data model into a local so it is fetched once. I'll check it and mVideoInfo before the cast, then check feedModel. In each case I'll return quietly, which matches how the comment describes the other handlers. I considered passing a null feedId through to showLiveSku instead, but I can't be sure showLiveSku handles that, so bailing early is the clearer choice. The preSku computation before this point is unchanged. A test should cover each null level: model, video info, and feed model. For each, showLiveSku should not be called and there should be no crash. With everything present, it should still be called with the right feedId.